Three location-dependent job tests each set up the phone's location by hand: geotag, caregiver home address and find-my-aids. Each one grants the location permissions, turns GPS on and simulates a fix at the same coordinates. This copy-paste drifts; one test skips the background permission. Every test should get the same location setup from one shared testing helper, with background permission opt-in.

Right now GeoTagJobTest, CaregiverInviteJobTest and FindMyAidsJobTest all repeat the same block. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), enables GPS_PROVIDER on the shadow LocationManager, and simulates a GPS Location at 44.98, -93.27 stamped with the current time. The geotag and caregiver tests also grant ACCESS_BACKGROUND_LOCATION; the find-my-aids test does not. Because of that difference, a single all-permissions helper would quietly change what FindMyAidsJobTest covers. So I'm writing phoneAt with latitude and longitude defaulting to that spot and a background flag that defaults to false. The two geofence-style tests pass background = true.

The helper belongs in the shared testing file next to signedInAndOnboarded, which already works with app. It needs the Location and LocationManager imports there. Each caller then drops its own Manifest, Location and LocationManager imports. The caregiver test also drops its local app lookup and its shadowOf import. FindMyAidsJobTest loses its private app getter, though whether anything else in it still uses shadowOf needs a look. What the tests pin down stays the same. Geotag entry selects the program, the home address is stored, and the aid is placed on the map. They now just get the fix from the helper.